The to-do document screen is fragile with some real documents. A radio group or check box whose option has no "|value" part, such as "未定" or "其他", stops the form from being drawn, because each item is assumed to contain "|". Step and person choices written the same way need the same tolerance. A multi-line text area also gets a wrong height. We also need coverage for three other cases. A page whose tags span several lines must parse. The approval history must still list its rows when its view is rebuilt. A document with no applicant section must open nothing when its number or SMS icon is tapped.

In TodoInfoFragment the radio group splits the option string on commas. For each item it reads index 1 of a split on "|", and the check box loop does the same. The comment beside the radio code even warns that an item without "|" throws. So an opt value like "是|Y,否|N,未定" breaks the whole form at the third item. Combo items already treat a missing value as the empty string, so the simplest consistent rule is to do the same here. I check the length of the split and fall back to "" when there is no second part. I prefer this to skipping such items. The server means them as choices the user can see and pick. Hiding them would quietly change the form. The comments need rewording so they describe the new rule instead of the old failure.

One split subtlety matters. Java's split drops trailing empty strings, so "Nobody|" gives a single element, just like "Anyone". Both end up with value "", which is what I want. The step/person test in the action tests pins exactly this through RouterPersonParser. It expects the map "{李四=lisi, Nobody=, Anyone=}". That parser probably needs the same guard, and I still need to look at it. The radio default lookup builds keyValues from these pairs. An empty value for "未定" should not clash with a set value like "N", which still selects "否".

The text area height is a separate slip. It passes LinearLayout.LayoutParams.WRAP_CONTENT through APKUtil.dip2px. That treats a layout constant as a density value and scales it into some other number. The constant should go straight into the params. The area already sets setMinLines(5), so wrapping content is the intent.

For the document tests I want one test that goes from raw page text to a drawn form. The page has an operation button whose url attribute sits on its own line. It has a TextArea whose attributes are separated by newlines and a tab, and whose value itself contains a newline. It also has the radio and check box with valueless items. TodoDetailParser.doParse should give me the operation url, the name "Reason", the value "one\ntwo", the label "事由" and required true. Whether the parser needs work for multi-line tags still needs a look. The test will tell. I then build a TodoDetailActivity with Robolectric, using a document url the test server probably does not serve. I add a TodoInfoFragment fed with the parsed DocumentInfo into content_lay. Then I assert that "未定" and "其他" can both be found in its view. Both would be missing if drawing stopped at the first valueless item.

To the existing approval history test I add a detach and attach of the shown fragment, idling after each. Then I require that the approveinfo_list adapter still counts 2. This guards against the list being filled only on the first view creation. I also add an ApplicantInfoFragment given an empty DocumentInfo. I click mobile_txt and sms_img and assert that no activity was started. If either handler crashes on missing data or fires a dial or SMS intent with nothing in it, this catches it. Whether that fragment itself needs changes still needs a look.

The new imports follow from this: DocumentInfo, TodoDetailParser, ApplicantInfoFragment, TodoInfoFragment and Robolectric. The tests should pin behaviour the user sees, meaning visible option labels, list row counts and no stray activity launch. They should not depend on how the fragments are wired inside.